The phone app's service test talks to the Wear and Play services API through one-letter class and method names such as k, l, i, s.a.a(...) and d(). It is hard to read and hard to check against the documented API. The service it tests and the settings activity are moving to the named API, so this test has to follow them. Rewrite it against the same named types and calls. It must keep checking exactly what it checks today: the battery data item the watch reads, and that pausing disconnects the client and stops the track.

Today the test reaches the service through obscure names. The receive helper builds an n from the node "watch-node", a path and an empty byte array, passes it to service.a, then idles the main looper. The battery helper builds a client with new l(app).b() and asks s.a.a for the item at wear://phone-node/battery. It casts the callback result to b to get the DataItem, and unwraps it with j.a(item).a() into an i. The pause test stores service.apiClient as a k and asserts that firstClient.d() is false. None of this explains itself. Nobody can tell from the code that d() means "is connected" or that i is a data map.

The service now extends WearableListenerService and declares apiClient as a GoogleApiClient. The settings activity and its test are moving to DataMap, DataApi and Wearable too. If this test stays as it is, its field types and calls no longer line up with the service, so it has to move with them. I will keep the helpers' shape and swap each name for its documented one. Messages go in through onMessageReceived with a MessageEvent. The item is read with Wearable.DataApi.getDataItem and setResultCallback, the result is cast to DataApi.DataItemResult, and the map comes from DataMapItem.fromDataItem(...).getDataMap(). The connection check becomes isConnected(). I don't want to restructure the tests, only make them readable.

The battery helper has one subtle point. It reads item[0] right after registering the callback, so it assumes the result is delivered synchronously, and it returns null when no item exists. That assumption now rests on the named test doubles. I need to check that Wearable.DataApi, the client builder and the result callback still behave that way under the new names. I also need to check that Wearable.MessageApi.sentFrom exists, since the settings test relies on it.

The assertions must not change. phoneBatt stays 0.45 within 0.0001, upcomingEvent stays 2, and time stays a Long. After onPause the track is not playing and the first client is not connected, and after onResume the track plays again. If these still pass, the renaming has changed names and nothing else.